The adapters still import and call the old helper names from com.lb.library: DensityUtil for dp conversion, ToastUtil for toasts and, in some places, NetworkUtil for the connectivity check. The library now uses plural names (DisplayUtils, ToastUtils, NetworkUtils), so the old references no longer line up with it. ClothesAdapter and the sibling adapters should build against the current names and behave exactly as before. The stroke widths, corner radii and the no-network toast must stay unchanged.

ClothesAdapter builds its stroke drawable in the constructor. It uses a 4 dp corner and a 2 dp stroke in the theme colour, through DensityUtil.dp2px. onThemeChanged rebuilds that stroke the same way. The download click path shows a 500 ms no_network toast through ToastUtil.show when NetworkUtils.isConnected fails. The library's helpers are now named DisplayUtils and ToastUtils. This file already imports NetworkUtils, so only the other two need attention. I will swap the imports and call sites one for one and keep the method names and arguments as they are: dp2px, show, and the GradientColorAdapter's dpToPx. Adding wrappers or aliases under the old names would only hide the move and leave two names for one thing.

The same rename has to reach the sibling adapters. ColorAdapter and GradientColorAdapter need the display helper. TextConfigGroupAdapter and EffectAdapter also move off NetworkUtil, ToastUtil and DensityUtil. Other files probably still need a look for leftover references. I am assuming the renamed classes keep the same signatures, including dpToPx taking a float and show taking a string resource and a duration. That is worth confirming against the library before building. A compile of the whole module is the main check. A quick on-device look should confirm that selection strokes, corner radii and the offline toast look and time the same as before.